Screens that build a lazy list declare their list state with the unclear type `g0.y_2` and call the scaffold helper through `f1.n6_2`. Readers cannot tell what these are. The comments section should say plainly that it holds a `LazyListState` and use the same scaffold entry point as sibling screens.

The comments section gets its list state from `g0.a0_2.a(composer)` and stores it in a variable typed `g0.y_2`. That name says nothing about what the value is. The state is then passed to both the top bar and the content lambdas, so the type is used throughout the body. The scaffold is called as `f1.n6_2.a`, while other screens already import `n6_2` from `app.compose`. The same helper is reached through two different qualifiers, which is confusing. I'll type the variable as `androidx.compose.foundation.lazy.LazyListState`. I'll also call the scaffold as `app.compose.n6_2.a`, with the same arguments and the same flag expression, `flags >> 6 & 14 | 805306416`. The other screens that do the same thing get the same treatment. Some of them also swap opaque types for `SheetState` and `SnackbarHostState`.

Behaviour should not change. The skip path, the note about the ignored modifier, and `x1.o_2.b` stay as they are. I have to confirm that `g0.a0_2.a` really returns something assignable to `LazyListState`. I also need to check that `app.compose.n6_2.a` has the same signature as the call it replaces, or the call will break. The build compiling is the main check. Ideally a test also shows that the comments screen still renders its top bar and list, and still scrolls with the shared state.